In the transaction log list, tapping "view more" or the error button on a row that is being removed or rebound can crash the app. It crashes with an index error because the row no longer has a valid position. Taps on such stale rows should simply be ignored, so the screen stays usable while the list changes.

Both click listeners in TransactionLogAdapter read holder.getAdapterPosition() and pass it straight into logs.get(...). When a row is mid-removal, or the adapter has been notified of a change that is not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). logs.get(-1) then throws IndexOutOfBoundsException. A quick tap during an update is enough to trigger it, and for the error button it happens before the dialog is even built.

The fix I want is an early return in each onClick when the position equals NO_POSITION. This is the standard RecyclerView guidance, and it avoids capturing the bind-time position, which would go stale after moves. It also avoids catching the exception, which would hide real bugs. I'll leave the existing per-type matching and the AppCompatActivity cast alone. A test should tap both buttons on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no dialog or request is started. It should also check that a normal bound row still behaves as before.